The date and time code refers to its parsing and formatting types through short names that are unclear, such as `w.d.a.g_2.N`. We want it to use the ThreeTen backport (`org.threeten.bp`) names everywhere so the code is readable and easy to maintain. What gets parsed and displayed must not change.

In the conversations list, each row shows the latest message's date. The code parses `latestMessage?.created` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" and `Locale.US` into a local date-time. It then turns that into a legacy date for `DateFormatting.formatRelativeDate`. The calls go through unclear names, so nobody can see at a glance that this is `LocalDateTime.parse` with `DateTimeFormatter.ofPattern`. I'll write the readable `org.threeten.bp` names, fully qualified in place. That keeps this spot self-contained and avoids adding imports for a single use.

The pattern, locale and `toLegacyDate` step must stay exactly as they are. The broadcast adapter, converters, preferences and parsing helpers get the same renaming, so the types still line up across files. How a null or malformed `created` value is handled is a separate question that needs its own look. A test should parse a sample timestamp with milliseconds and an offset and check that the resulting date is unchanged.